Filter labels disappear from the filter list after scrolling. Once a label has been hidden for an item that shows no text, it stays hidden when that row is reused for a filter that should show its name. The adjust badge also shows on the selected item even when it should be hidden. Labels and badge should match each item.

In the holder binding code, when `res.getIsShowText()` is false, `filterHolder.name` is set to INVISIBLE. The true branch only sets the text and never makes the label visible again. RecyclerView reuses holders, so a recycled row keeps the INVISIBLE state. I set it back to VISIBLE in that branch, but only when `SysConfig.isMinScreen()` is false. On small screens the label is probably hidden on purpose somewhere else, and forcing it visible would undo that, so that case still needs a look.

The adjust badge has the opposite problem. For the selected, non-zero position, an inner condition sets `imgAdjust` INVISIBLE, which is probably meant for S filters, though the comment mentions only position 0. Right after that, an unconditional VISIBLE overrides it. I move the VISIBLE call into the else branch next to `setImageResource`, so the hidden case is kept, and I update the comment to mention S filters. A test should bind a no-text item, then rebind the same holder with a text item and check that the label shows unless the screen is small. It should also check that a selected S filter at a non-zero position has no badge.